In a survey with more than one question, the full paged layout has no test that walks it from first page to last. Today's tests cover single-question flows, so nothing checks that answering a question moves to the next page, that each answer is stored on the right question, or that answering the last one submits and shows the thanks screen. I want that whole path covered for a survey with a multiple-choice question followed by an NPS question, so a regression anywhere along it is caught.

The existing tests in QuestionFragmentTest host a survey in a SurveyActivity, click one answer, idle the main looper, and check that the answer lands on the question and that a ThanksFragment is shown. None of them cover a survey with two questions, where the activity shows a SurveyFragment whose view is a ViewPager. That path has its own moving parts. Picking an MCQ option has to advance the pager instead of submitting. The NPS page has to record its score on the second question. Only the last answer should end the survey.

I want the test to act the way a user does rather than call presenter methods directly. I take the ViewPager from the SurveyFragment's view, cast its adapter to QuestionPagerAdapter, and fetch the fragment for each page. The test needs a way to get the live fragment at a position. If the adapter doesn't already expose one, I add it, probably by keeping the instantiated fragments rather than building new ones. Going through the adapter means the test clicks the same fragment instances the pager is showing. On the MCQ page I get the option view from the grid's adapter and click its selector_img, as the single-question test does. On the NPS page I click a child of instabug_survey_nps_layout.

The test should check each step in order. After the MCQ click and an idle, the pager's current item is 1. After clicking NPS child 8 and idling, question 0 holds "Good" and question 1 holds "8". That assumes the first option of the test fixture's MCQ is "Good" and that child index 8 maps to the score 8, which I need to confirm against the fixture and the NPS layout. Finally, the shown fragment is a ThanksFragment. The pager check matters most, because a flow that submitted after the first answer would still reach the thanks screen.